ProjectListFragment no longer compiles. AdFragment, EventBusBean and the lastClickTime click helper have moved from the com.bz.ziti.diy packages into com.telrovik.overtime, and AdFragment's lifecycle hook has been renamed. The fragment should build against the new locations and keep its current behaviour.

ProjectListFragment extends AdFragment. It imports EventBusBean and the extension lastClickTime from the old com.bz.ziti.diy.ad, entity.event and util.click packages. It also overrides onLazyInit, which has an empty body. Those classes now live under com.telrovik.overtime, and lastClickTime sits directly in util rather than a click subpackage. So the imports need to point there. The AdFragment I'm targeting is probably the one with onAdComplete as its abstract hook, so the empty override becomes onAdComplete. HomeFragment's hook also changes name, to lazyLoad. That hook name needs a check against the new base class before I commit to it. If I keep onLazyInit, "overrides nothing" fails the build.

I'm leaving the com.bz.ziti.diy activity and ProjectModel imports alone, because those haven't moved. The override body stays empty, so no behaviour changes. A compile of this fragment, plus a quick check that the project list still reloads and that the click throttle still works, is enough to confirm the move.